Row spacing in the attachment cards is built from an alignment object that is not a spacing alignment. The outer attachment row uses a 12-unit gap and the "opening" progress row an 8-unit gap, and both hand an error-reporting type into the arrangement. Across the chat UI, similar arrangements pass unrelated types in that slot. Every spaced arrangement should take a proper alignment value, so spacing and alignment stay correct and the code is easier to follow.

In AttachmentUi, each row measure policy is built from a SpacedArrangement with a gap (12.0F for the card row, 8.0F for the opening/download row), a boolean, and an alignment object. That object is currently an ErrorReporter constructed with byte 1. Other screens fill the same slot with another unclear type, CommonOps. An error reporter has nothing to do with horizontal alignment. This probably works only because the byte tag selects a behaviour the arrangement happens to use. It hides intent and couples layout code to an unrelated class.

I'm replacing the third argument with a dedicated SpaceAlign carrying the same byte tag, 1, so the alignment each row already requests stays the same. The gaps, the boolean and the centerVertically alignment also stay the same. I'm not rewriting SpacedArrangement itself. A dedicated alignment type keeps every call site uniform. The same substitution is needed wherever these arrangements are built, including the flow rows, the column that uses tag 2, and CategoryLineContent, which constructs a SpacedBy. A check should confirm that each spacing and alignment renders exactly as before.